The live-room link button is built inline inside the `runContent` block of `LiveRoomButtonLambda`, and a near-copy sits in the customer-service card lambda. This makes the composable lambdas hard to read and easy to let drift apart. The button should be a readable, named composable that the lambda calls, with appearance and click behaviour unchanged.

Right now `LiveRoomButtonLambda.invoke` wraps its tracing calls around a `p1.runContent` block that builds a Material3 `Button` directly. That button has wrap-content sizing, success or error container colour chosen by `liveRoom.isLive()`, white content, zero padding, an `onClick` remembered on `uriHandler` and `url` that creates `OpenUriAction(uriHandler, url, 1)`, the `enabled` value, and `SingletonComposables.thirdComposable` as content. I want all of that inside a named `LiveLinkButton(liveRoom, uriHandler, url, enabled)` composable, so the lambda only forwards its captured values. I'll do the same in `CardContentLambda` with a `KefuLinkButton`.

Note that the colour here follows `isLive()` while `enabled` is a separate value. That differs from the other card, where one `flag` drives both, so I must not merge the two helpers. Both lambdas use internal runtime APIs, so I'm adding a file-level `OptIn(InternalComposeApi::class)` instead of marking each call. The `traceEventEnd` guard stays paired with its start. A test should check that the extracted button still passes action id 1, still colours by live state, and still respects `enabled`.